Tapping an item in the owner's BBS theme list should open BBSListActivity with that theme, and related list screens should open their detail screens too. Today the item is passed through an unchecked Serializable cast that can crash at runtime. The handoff should be compile-time checked and crash-free.

In OwnerBBSActivity's onItemClick, I build a Bundle and call putSerializable("data", (Serializable) themes.get(position)). The cast hides whether the element type really implements Serializable. If it does not, the cast throws at runtime when the user taps a row. The comment in FleamarketActivity says the same about FleaMarketInfoBean, and MyPublishActivity uses the same pattern.

I would rather have the element bean classes implement Serializable than keep the cast or switch to Parcelable. That is a small change, and the receiving screens, such as BBSListActivity, probably already read the extra back as Serializable. Once the beans implement it, I drop the casts and the now-unused java.io.Serializable imports. The compiler then rejects any element type that does not implement Serializable. I still need to check that the beans' nested field types are serializable as well, or the Bundle write can still fail. A test should tap a row and check that the detail screen gets an equal object under "data".